The ActiveSync command classes (FolderSync, Sync, Ping, Provision, SendMail, SmartReply and others) declare their loggers through an unclear type, org.apache.a.b.b, and call one-letter methods on it such as a, c and d. Nobody can tell which log level each call uses. The logging should go through the standard Apache Commons Logging API, so that the levels can be read from the code and the output can be configured.

Today FolderSyncCommand builds its static logger from org.apache.a.b.a.a(FolderSyncCommand.class). It calls logger.a on the request and on the result, logger.c when a ConversionException occurs while the request is being built, and logger.d with the status line when an HttpResponseException is caught. The call sites suggest an order of levels. The single-letter a is used for routine dumps of the request and result. c appears beside a conversion failure, and d appears beside an HTTP failure. From that I map a to debug, c to warn and d to error. The field becomes an org.apache.commons.logging.Log obtained from LogFactory.getLog. The messages and the control flow do not change. The 449 switch and the provisioning check keep their current behavior.

The same swap has to be made in every sibling command: SyncCommand, PingCommand, ProvisionCommand, SendMailLegacyCommand and SmartReplyCommand, plus others that probably follow the same pattern. I keep the mapping faithful to what each class already calls. SyncCommand uses a, not c, for its conversion-failure dump, so it becomes debug there rather than warn. I also need to check that Commons Logging is on the classpath, and that no remaining caller still references org.apache.a.b. A test should pin down that a 449 response still ends up in the existing switch handling, and that each class loads without a missing-class error.